The image helpers that save a Bitmap to a file and copy content from a Uri into a file can leave streams open when something fails partway through. Leaked file handles pile up over repeated uploads. Every stream they open should close on both success and failure.

Today `saveBitmap` opens a `FileOutputStream` inside a plain try, compresses the bitmap, then flushes and closes. If `compress` or `flush` throws, control jumps past `os.close()` and the stream leaks. `getFileFromUri` opens an `InputStream` from the content resolver and a `FileOutputStream`, then copies in a 1024-byte buffer loop. Any closing there probably also sits inside the try, so a read or write error leaks both. I'd rather declare the streams as try-with-resources than add finally blocks with null checks. Resources close in reverse order, and close errors attach as suppressed exceptions instead of hiding the real one.

The explicit `os.close()` can stay in `saveBitmap`, because closing a `FileOutputStream` a second time does no harm. I still need to look at the rest of `getFileFromUri` for a manual close of `is` or `os` and decide whether to keep it. The existing catch blocks and return values stay as they are. One edge case: `openInputStream` can return null. Try-with-resources skips closing a null resource, but `is.read` would still throw, so the behaviour is unchanged there. A test should force a failure mid-write or mid-read, for example with a stream that throws, and check that both streams end up closed.